Several files import classes under alias names such as DewarpRequest, TlsSocketFactory, NetworkManager, OptInMarker, Vector2f, ColorCompat and Logger. This hides the real type and makes reading and searching harder. Code should use the real class names everywhere, with no change in behavior.

In PlayerSession, player.EENDewarpRequest is imported as DewarpRequest, and the afterDraw callback parameter of the frame-submit method is typed with that alias. Someone reading the signature sees a name that no class has, so grep for EENDewarpRequest misses this use. Other files do the same thing. ContextCompat appears as ColorCompat even though it is a general helper, PointF appears as Vector2f, Log appears as Logger, and RetrofitProvider appears as NetworkManager. Some of these aliases suggest a type that is not there. I'll remove each alias and use the class's own name wherever the alias was used.

An alias is purely a compile-time name, so the types and behavior stay the same. The afterDraw default stays as { }, and the call to renderThread.submitFrame is unchanged. I need to check every use in each file so that no alias name is left behind and the build does not break. The VMSDeviceAPIClient constructor parameter keeps its name, networkManager, and only its type changes. Compilation and the existing tests are enough to confirm this.